Some easter-egg features do nothing today. The MP3 player button appears when egg mode turns the player on, but tapping it plays nothing. Turning on the Prilaren voice recognizer has no way to pass recognized commands back to the map screen. The street view page loads, but on current Android its script cannot reach the app's bridge methods, so the pin, the coordinates and the found/not-found signals never arrive. The button should play a story and pause and resume it on later taps. Voice commands should reach the map, and street view should work again.

Right now the btnMP3Player case in the egg-mode handling only toggles the button's visibility depending on EggModeContoller.isShowMP3Player(). Nothing is attached to the button, so a tap does nothing. There is also no playback object for the button to drive. I'll add a StoryPlayer field that starts as null. I create it in the branch that makes the button visible, and only if it doesn't exist yet, so turning the egg switch on and off repeatedly never builds a second player.

The click handler should let one button cycle through play, pause and resume. My plan is to ask the player to pause first. If pause() returns false and isPlaying() is also false, nothing is playing and nothing was paused, so I call play(). I'm assuming pause() reports whether it actually paused something, and that play() resumes from a paused state. I still need to check both assumptions against StoryPlayer. Playback can fail in several ways: the network may be down, the source may be missing, or the media player may be in the wrong state. So I wrap the call, log it with LogHelper.getTag, and show the exception message in a short Toast rather than letting it crash the map screen. The button is only visible after the player has been created. If a tap still arrives with a null player, it ends up in the same catch and shows a toast.

For voice, initialHandler() already builds the VoiceCommandHandler (VRCBHandler) on top of the RootViewHandler. The Prilaren commander is a singleton, and it probably has nothing to post results to. The handler already exists here, so the simplest fix is to register it right there with PrileRenVoiceCommander.getInstance().setCallbackHandler(VRCBHandler). Making the commander reach into the view would be worse. The registration comes after the handler is created, so the commander can never hold a null or stale handler from an earlier step. Registering it again on a re-init would just replace the old one.

The street view problem comes from the JavaScript bridge. Starting with API 17, WebView only exposes methods that carry @JavascriptInterface. The inner bridge class has getPin, getStreetLat, getStreetLon, receiveFail and receiveOK, none of them annotated, so the page sees an empty object. I'll import the annotation and mark each of those methods. I won't change their bodies. The class comment already notes that these methods run on a WebView background thread. I still need to check whether streetViewFailedState and streetViewOKState post to the UI thread as that comment says. receiveFail also calls Toast directly from that thread, so it deserves a look.

Two things outside this file need attention. The player's play/pause contract has to match what the handler expects. The voice commander's handler setter also needs to check for null on its side.

The test should cover a full egg session. It enters the magic keyword, clicks each egg switch, and checks the controller flags. For street view, it opens the page and checks that a bridge named "android" is registered on the WebView. For the story, it registers media info for the story URL with ShadowMediaPlayer, triggers a guidable update so the MP3 button shows, then clicks it once to start and again to pause, and checks that no error toast appears. It would also be useful to cover the voice path by making sure the commander delivers its callbacks to the root view's handler.